When a photo is picked on the select-photo screen, the app decodes the full-size image twice into global bitmaps before the editor opens. This is slow and memory-heavy for large photos. Picking should only record which photo was chosen and move on to the editor.

When the pick result comes back, SelectPhotoActivity sets Globals.orgUri to the uri. It then calls MediaStore.Images.Media.getBitmap twice, once for Globals.srcImg and once for Globals.dstImg, and logs both. That is two full decodes of the same image on the main thread, and the copies are held in static fields. An IOException is only printed, which leaves the globals null or stale. The uri is already kept in Globals.orgUri, and that assignment stays. The simplest fix is to drop the try block so the picker no longer decodes anything. I could move the decoding to a background thread or downsample it, but that only shifts the cost.

The editor probably builds its images from Globals.orgUri. I still need to check that MainActivity, and anything else that reads srcImg or dstImg, does not expect them to be set on arrival; otherwise it would hit null. The start-flow test resets Globals.srcImg to null in setUp. It should pin down that a picked photo still reaches the editor, and that selecting the photo does not itself fill srcImg.